The premium-article prompt in the article list item is built through a dialog builder class with an unclear name and single-letter methods, so it is hard to tell which call sets the title, message or buttons. The other dialogs in the app are being moved to the standard Material dialog builder. This prompt should match them, with its title, message and buttons stated plainly, so it stays easy to maintain and behaves like the rest.

In the click handler of ArticleItemBindingImpl, a non-premium user (a missing "premium" key counts as false) with a loaded rewardedAd sees a dialog built by b_2 using the PremiumDialogTheme. It calls r for the title, l for the message, m with ActivityDialogClickListener(9), and o with the positive label and an AdDialogClickListener for the item. Then it shows the dialog and returns. The meaning of m is the unclear part: it takes only a listener, so it probably adds a cancel-style negative button with a built-in label. ProfileClickListener, ArticleListActivity and BreatheMenuListener are getting the same swap, so I am following that pattern.

I construct MaterialAlertDialogBuilder with the same activity and theme and use setTitle, setMessage and setPositiveButton with the same resources and listeners. For the negative button I pass android.R.string.cancel explicitly, since the standard builder needs a label. I do not touch the prefs check, the rewardedAd null check or the early return. A test should confirm that the dialog shows the premium title and message, a Cancel button routed to ActivityDialogClickListener(9), and the positive button routed to the ad listener with the right item. It should also confirm that premium users, and users with no ad loaded, get no dialog.